The success screen's reference ID line relies on a shared text-joining helper that has moved to a different package, where the joining call also has a different name. The screen needs to keep compiling and keep showing the label, a space, then the reference number in black.

Right now SuccessFragment imports ErrorLogger from support.common.text.logging and builds the black part of the reference line with ErrorLogger.join(" ", rrn). It then appends that to the grey label in referenceIdText, so "Ref ID" and "1234" read "Ref ID 1234". The helper that other code now uses is the ErrorLogger in d.a.b.a. The new PinPadDialogTest already imports it from there for attachPinPad. Its joining method is probably concat, so I switch the import and the call rather than keep a second copy of the old class around. Any other callers of the old package still need a look so they move too.

The main risk is meaning, not syntax. I need to check that concat(" ", rrn) gives the same result join did: a leading space followed by the rrn, with no trailing separator. I also need to check how it handles a null or empty rrn. The black ForegroundColorSpan covers the whole string, space included, and that part stays unchanged. A test should check that the final text is label, one space, then rrn, and that the rrn characters carry the black span.